The builder still keeps its per-run state in the old session class, but the application's session handling is moving to a terminal-specific session type. The builder's `session` field and its construction should use that terminal session type, so it shares the same session model as the rest of the app and the old type is no longer needed here.

Right now RadioWmtBuilderInternal imports SessionContext, declares a protected final `session` field of that type, and creates it in the constructor. This happens right after the event multicaster is set up and before the ToggleOwner and TerminalDiscovery are built. I want the field to be a wmt.common.app.TerminalSession instead. Once that switch is made, the SessionContext import has no use, so it goes.

I am writing the type fully qualified, not importing it. Probably a simple name TerminalSession would clash with, or be unclear next to, something else in scope, though I still need to check that. Because `session` is protected, subclasses and anything else that reads it through SessionContext's methods need a look to confirm TerminalSession has the same members. The construction order stays as it is. A test should build the builder and check that `session` is non-null, is a TerminalSession, and that startup still works.